In the car and driver's licence search screen, the restore routine reads a saved frame-number value into a local that is never used. Its default also duplicates the field's hint text, which is confusing to read. Remove this dead read, and keep the comment next to the hint accurate.

In onCreate, etcjh gets only a hint ("车架号后6位"), so an untouched frame-number field stays empty and fails the search's check. Further down, the routine restores the saved jszh, dabh and cph values from sp into their EditTexts. It also reads "cjh" into a local String cjh, defaulting to the same hint string, but that local is never passed to etcjh.setText or used anywhere else. The read does nothing, and the matching default makes it look as if the hint could come back as real text.

I'll delete the cjh read and the comment that points to it. I won't wire it into etcjh.setText: that would put the hint string into the field as text, and the empty-field check would pass without real input. The comment at setHint currently refers to a value "read further down", so it needs rewording to say only that the stored "cjh" is never put back into the field. Behaviour stays the same. The thing to check is that an untouched frame-number field is still empty and still rejected by the search.